The chat page tests have no easy way to open a page again with a modified launch Intent, and no simple way to read the inquiry the page was opened with. This makes journeys like the butler-bar summary, the push proxy and resume refresh hard to cover.

ImPageViews currently offers only view lookups on an opened page, such as list() and first(). New tests need two more things. The summary test needs the same chat page relaunched with the inquiry's doctorSummaryListStatus set to 2. The push proxy test needs to read the inquiry the chat page received. For the relaunch, I copy the page's own Intent, let the caller change it, and start it again through Pages.start. The test then gets exactly what the host would send, with one field changed. Building a fresh Intent by hand would drop extras the page depends on.

The inquiry travels as a Serializable extra under "inquiry_detail". Reading it from the copied Intent may return a different object from the one the page holds. So the caller should put the edited inquiry back with putExtra, and the helper should not assume the edit sticks.

One more thing needs a look. When the chat page is opened with no inquiry, it closes at once. Its onDestroy then calls pageHelper while pageHelper is probably still null, so that call has to be guarded.